The abstract cipher base class used by the record layer has method and parameter names, plus doc comments, that do not match what the code does. The method documented as computing a MAC really sets up keys from the master secret and randoms. The two "update" methods really protect outgoing records and check incoming ones. The "algorithm" id is really a protocol version. Anyone reading or writing a cipher suite gets misled. I want names and docs across the base class, the suites and the callers that say what each thing does, with no change in behaviour.

Right now CipherPrimitive declares computeTag, updateBlock, updateStream and getAlgorithm, and the doc comments describe a MAC calculation and generic encrypt/decrypt runs. The implementations tell a different story. In TlsBlockCipherSuite, computeTag builds a key block, using KeyDerivation.prf when the first argument is 1 and legacyKeyBlock otherwise, and then sets up the record MACs and both ciphers. AlertChannel calls it with 1 and the master secret, yet the subclass names that argument preMasterSecret and calls the integer a role. The fourth parameter in the base class has an unclear name, and the subclasses treat it as the server random. AlertChannel's writeRecord and its read path pass the record type into updateBlock and updateStream, but the subclasses call that first argument seqNum. getAlgorithm returns 0 for the null suite. macLength in the block suite is really the key length: it sizes the cipher keys in initCipher, and AlertChannel passes keySize into it.

I am renaming the methods rather than adding clearer wrapper methods around the old ones. The methods are protected and abstract, and they have few callers, so wrappers would only keep the misleading names in place. The new names are init, encrypt, decrypt and getVersion. I am also fixing the parameter names (protocol, masterSecret, type, out, channel) and rewriting the docs. The docs will say that 1 means TLS 1.0 and that any other value takes the SSL 3.0 path, which matches the existing branch. They will also say that a bad incoming record is reported through the channel with an alert.

Every subclass and every call site in AlertChannel has to follow the rename. Other suites or callers elsewhere in the project still need a look. Tests should confirm that behaviour is unchanged. An encrypt followed by a decrypt should round-trip a record for the block suite under both protocol values. The null suite's init should still throw CipherSuiteException, its version should still be 0, and its encrypt and decrypt should still copy the data through unchanged.